The perceiving-diary details view model no longer builds. Its four request callbacks (two JSON posts, one put, and the get of a single diary by id) still construct the request listener like a class. Other code now implements `RequestBeanListener` as an interface. These diary requests need to compile again and deliver their success and error results exactly as before, so the diary details screen keeps working.

Each request in this view model passes an anonymous object that extends `com.base.appfragment.thirdcode.http.observer.RequestBeanListener<…>()`, calling a no-argument constructor. This happens for `BaseBean` in the two `postJsonRequest` calls and the `putRequest`, and for `PerceivingDiaryItemBean` in the `getRequest` on "perceivingdiary/{id}". Other callers, such as the user data view model, now write `object : RequestBeanListener<T> { … }` with no parentheses and override `requestSuccess` and `requestError`. That points to the listener probably being an interface now. If so, Kotlin rejects the constructor calls here, because an interface has no constructor. The narrow fix is to drop the parentheses at all four sites and keep every callback body unchanged. I prefer this to reintroducing an abstract adapter class, because that would give two ways to write the same listener and go against the other callers.

One thing to check is whether the old class supplied default bodies that some of these objects relied on. Any member the interface leaves abstract must now be overridden in each object, or compilation still fails. Defaults declared on the interface itself would cover it. I also need to confirm that `PerceivingDiaryItemBean` resolves in this file, since it lives in `com.wm.mxm.mine.perceivingdiary` and may need an import. A test should check that each of the four requests still routes success and error to the same handlers as before.